In self-checkout, the camera scanner stops after the first recognised item. Once the customer confirms the quantity in the goods dialog and it closes, later barcodes are ignored. Scanning only picks up again after an unknown code. Scanning should resume whenever the dialog closes, so several items can be scanned in a row and all of them end up in the cart.

Today the camera test covers only one path. An unknown code shows the "未找到该商品" toast and scanning carries on. A known code (BREAD) then opens the goods dialog with quantity 1, and confirming via operateUpdateShoppingCarTv puts exactly one item in the cart. Nothing checks that the scanner reads anything after that dialog, and in practice it does not. Probably recognition pauses the scanner while the dialog is open, and only the not-found branch restarts it. I'd rather restart scanning when the dialog is dismissed than inside the confirm button's handler. That way back or cancel also resume scanning. I need to check that this never starts the preview twice.

The test should pin the user-visible behaviour. After the BREAD dialog closes, a WATER frame has to open a new goods dialog. Confirming it must leave two cart entries, with BREAD still first at quantity 1 and WATER second. The expected length goes from 1 to 2. Separately, the other screen tests each reset shared state in their own way, and that work seems to be moving into one shared reset step.